The points balance in MotivateManager can show a stale or wrong value when updates arrive from several threads at once. The stored balance and what observers of the points LiveData see should end up matching the latest accepted update.

Right now the setter compares and assigns `pointBalance` with no synchronization, and the field is a plain var. Two background callers can both pass the equality check and race on the write. Off the main thread the value goes out through `postValue`, which keeps only the last pending value. That value is the argument the caller captured, not necessarily what the field holds once the race settles. So observers can end up on a different number than the manager stores.

I'll mark the field `@Volatile` and wrap the check-and-assign in `synchronized(this)`. The early return stays inside the lock. For the background path I'll post a runnable to a main-looper `Handler` that reads `this.pointBalance` when it runs, so the LiveData gets the current field value and not a captured one. The main-thread path keeps setting `value` directly. A test should fire concurrent updates from background threads and check that the final LiveData value equals the stored balance. It should also check that negative values and unchanged values still cause no update.